Many view lookups across the app's dialogs, fragments and adapters still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). These casts are redundant noise that lint flags. They should be dropped throughout so the code is cleaner, with no change in behaviour.

In WaimaiOpenCloseShopDialog the button and title are fetched as (TextView) root.findViewById(R.id.item_btn) and (TextView) root.findViewById(R.id.item_title). The same cast appears in many other classes, such as RejectRefundDialog, KeyboardAdapter and LoadingDialog2. findViewById is generic and infers its return type from the assignment target. That is probably true here, since the project compiles against a recent SDK, so the cast adds nothing. I want to remove it everywhere, not suppress the lint warning, because the assignment target already states the type. Behaviour should stay the same. A wrong id or type still ends in a ClassCastException, or in null when the id is absent.

One edge case needs a look. Where the result is used without being assigned, such as a bare findViewById(...).setOnClickListener, the type is inferred as plain View. Those calls already skip the cast, so I leave them alone. Calls on a View, an Activity or a Dialog all behave the same way. No new test is needed. A compile plus a quick check that each dialog still shows its texts is enough.